In ContactusFragment, the callbacks for the contact form request are named NotificationResponse and NotificationError, though they handle the ContactAdd submission and have nothing to do with notifications. The names mislead anyone reading or searching the code. They should describe what they actually handle, and they should follow normal Java lower-camel-case method naming. Behaviour must not change.

ContactUsService starts the spinner and builds a POST JsonObjectRequest to GlobalClass.WEBSERVICE_URL plus "ContactAdd". It passes a success listener and an error listener, and both stop the spinner. Those two factory methods are named NotificationResponse and NotificationError. The name looks carried over from a notification screen, and it is capitalised like a type. Someone tracing the contact flow could easily assume a shared notification handler is involved. I'll rename them contactResponse and contactError and update the two references in the request constructor. The bodies stay exactly as they are.

Both methods are private, so the only callers should be inside this class. I'll still search the file for any other use before renaming. I'm leaving the queue tag "AbouttFragment" alone even though it looks odd, because changing it could affect request cancellation elsewhere, and that would need a separate look. The other cleanup renames in the project are independent of this one. There's nothing new for a test to pin down here. The existing contact submission should still stop the spinner on both the success path and the error path.